Many screens that load data through CommonAppModel repeat the same handling. On success they check the response's isSuccess, show a centered toast of the server message when it is false, and show "数据请求失败！" when the request itself fails. This block is copied into every screen, including the handed-in works list for a work. Each screen should only have to say what it does with good data, and failures should be reported the same way everywhere.

Today the works list passes an anonymous HttpResultListener to CommonAppModel.submited, using the "workId" extra. In onSuccess it calls adapter.setWorkList with getWorkVoArr when response.isSuccess() is true, and otherwise shows ToastHelper.showCenterToast(response.getMsg()). In onFailed it shows "数据请求失败！". The same shape appears in the study-record, subject-record, comment-list and reading-note screens, so the error handling exists in many places and can drift apart.

I'm moving this into one ToastResultListener base class that implements both callbacks: it shows the message toast on an unsuccessful response and the fixed failure toast on onFailed, then hands successful responses to a protected onData. Each screen overrides only onData. I prefer a base class over a static helper that each onSuccess would call, because a helper still leaves every call site to remember the isSuccess check and the onFailed body. The base class removes both and is type-parameterised the same way as the old listener. This screen then no longer needs the HttpResultListener and ToastHelper imports.

The behaviour must stay the same. The toast texts and the point where the adapter is filled should not change, and onData must never run for an unsuccessful response. I should check that the base class doesn't swallow a null response before deciding whether to toast. A test should cover three cases: a successful response reaches onData and nothing else, an unsuccessful one shows getMsg() without calling onData, and a failure shows "数据请求失败！".